From the zone grid menu, 游玩推荐, 优惠预订 and 图片 open inside the hosting zone screen, but their Back does not return to the grid the way the other items do. The other navigation button on the grid does nothing. Back from these three should land on the grid again, and the button should open the destination zone list.

Today `onGridMenuItemClicked` hands every non-null entry in `screens` to the parent `ZoneServicehomeActivity` through `addActivity`, so the screen runs inside the host and relies on the host to handle Back. 游玩推荐, 优惠预订 and 图片 don't pass Back up to a parent, so from inside the host, Back probably takes down more than that one screen. I could teach those three activities to forward Back to their parent, but they may also run standalone elsewhere. It is simpler to start them as their own activities with `startActivity`, the way the food and shopping lists already start on their own, so that finishing them drops straight back to the grid.

The check for indices 2 through 4 has to come before the `screens[index] != null` branch. The remaining hosted items and the null food/shopping entries keep their current paths. `onOtherNaviButtonEvent` gets a plain start of `DestZoneListHomeActivity`, resolved through `WTClassReflex.Class` like the others. One test should click grid cell 2 and expect a started `RecommendHomeActivity`. After `onBackPressed`, that screen should finish, the root should stay alive, and the host's current activity should still be the grid. The tickets test has to build `DOHomeActivity` from the started intent, since it is no longer hosted.